When a user exports site resources they picked by name, a resource that cannot be found is reported only by its internal id, which means nothing to them. The warning should name the resource the way the user chose it, falling back to the id when no name is known. Export warnings should also be filed under the resource type they concern, the same way import warnings are. Callers of the plain resource import, which leaves out dependencies, should get an import result back, so that they handle export and import outcomes the same way.

Today doExport takes the scope GUID, the ids and the resource type. It looks up each id with SiteResourcesHelper.getSiteResource. For an id that matches nothing it adds a flat string, "No <type> <id> in <scope>", to result.getWarnings(). If nothing is found at all it refuses the export. The string holds only the id. A caller that picked resources by name has no way to put a name back into that message. Also, a flat list of strings does not fit the by-kind grouping that ImportResult uses, where addWarning takes a kind and a message. I want ExportResult to work the same way, so the existing warning goes through addWarning keyed by resourceType. ExportResult itself still needs checking to make sure it offers addWarning and a map from getWarnings.

I add an overload of doExport that also takes resourceNames, parallel to the ids. I don't want to push names into the existing method, because its other callers have none. So the overload checks each id first. A missing one gets a warning that uses resourceNames.get(i) when the list exists and is long enough, and the id otherwise. Only the ids that were found are passed on to the existing doExport. That call's own warnings are then copied into my result under their kinds. Because the missing ids are filtered out first, the inner call should not warn about them a second time. When scope is null, the check is skipped and every id is passed through, so the inner method decides what to do with an unknown scope. When no id is found, the inner method still refuses, as it does now. Lookup exceptions are wrapped in LifecycleException.

For import, I add a four-argument doImport that calls the existing one with false, which leaves out dependencies. It returns an empty ImportResult, since any failure is thrown as a LifecycleException rather than recorded as a warning.

Tests should cover these cases: a missing id reported by its name, a fallback to the id when the names list is null or shorter than the ids, warnings grouped under resourceType, inner warnings carried into the returned result, and a refusal when nothing matches.